Several types this file depends on have been moved or renamed elsewhere in the project. The category and media type enums, the top-level destination type, the ad placement type and the boolean flag state type no longer live where this file looks for them, so it no longer compiles. It should build against the new locations while the rest of its code stays as it is.

This file imports SMCategoryType and SMMediaType from app.data, TopLevelDestination from the app's navigation package, and AdPlacement and BooleanFlag from the rewards and state packages. Those types now sit under new names and packages: SmCategoryType and SmCategory in app.data, TopLevelDestination in destinations, RewardType in ads, and SavedStateHandle in state. Rather than renaming every use in the body, I'll import each new type with an alias back to the old name (SmCategoryType as SMCategoryType, SmCategory as SMMediaType, RewardType as AdPlacement, SavedStateHandle as BooleanFlag). That keeps this change limited to the imports and leaves the function-reference dispatch code alone. The cost is that the aliases hide the real names, and some no longer describe the type well, since a SavedStateHandle is not a boolean flag. I also bring in DiscoverSearchSuspend as discoverSearch and saveCategory from app.display, probably because the dispatch code calls them through those names.

The alias only works if the new types still have the members the body uses. Things to check: the enum entries of SmCategory still match what the code expects from SMMediaType, RewardType has what AdPlacement use needs, and SavedStateHandle can be used wherever BooleanFlag is. Other files that import the old paths will need the same fix. The main test is that the module compiles. Beyond that, each ViewModel method reference, selected by kind, should still dispatch the same way with the callback argument passed through.